Object creation in the relational datastore type resource manager spells out nested task classes with their full enclosing class name, even though the code is already inside that class. The noise makes the library register and unregister loops harder to read. They should use plain, unqualified names with unchanged behaviour.

Inside RelationalDatastoreTypeResourceManager, the loops that build per-machine tasks create RegisterLibraryTask and UnregisterLibraryTask by prefixing them with RelationalDatastoreTypeResourceManager. Since the code runs inside that class, its nested types resolve by their simple names, so the prefix adds only clutter. The same kind of tidy-up probably applies elsewhere, such as fully qualified com.esri.arcgis.discovery.admin.services.Service and com.esri.arcgis.discovery.admin.State references in other classes. There the simple names depend on matching imports, which still need a look. Here no import is needed for nested classes.

I am only shortening the constructor calls. The arguments (rdtTypeId or relationalTypeId, serverMachine, adminToken), the IPUtil.isLocalHost skip for the local machine and the catch-and-rethrow all stay as they are. The one edge case is a clash: if another class with either simple name is visible in this file, the short name could bind to it, so I'll check that it compiles. Since behaviour does not change, a test would only need to confirm that remote machines still get register and unregister tasks and local ones are skipped.